A row in the Variables view that names an array element, such as data[3] typed into the console, disappears after a step. Once the step ends, the view should read that row again and show its current value, as it does for other watched names. The size prompt must not come back on this reload, because the user already accepted these rows when adding them.

When a debug action ends, the reload runnable hands the saved autoReloadSet names to addVariablesByStringList with the size check off. Typing a name in the console takes a different path. addVariableByNamePriv resolves the first identifier of the dot path and finds an array element through its array's name. The list path probably matches each whole name against scope variables, so "data[3]" finds nothing and its row is lost. I want the reload to use the same resolution the console uses. I also want it silent on error, because a name can legitimately be out of scope after a step.

I can't just call the public addVariableByNamePriv, because it always passes true to addVariablesByNodeList and would ask about size again. So I keep the public two-argument signature and have it delegate to a private overload that takes a checkByteCount flag. The reload loops over a copy of autoReloadSet and passes false. The test should add data[3], change the memory word, clear and reset debugger info, call debugActionEnded, wait for the row, and check it reads 23.